When loading the payment details list fails, the screen stays stuck: the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Errors should stop the loading state and let retries fetch the right page.

Right now the activity handles pull-to-refresh with onRefresh, which resets mPage to 1 and calls getData. Load-more probably increments mPage before requesting. On a network or server error, nothing in this activity reacts. It falls through to whatever the base class does in onError. That probably shows a message, but it never calls hideLoad, so refreshLayout stays in its loading state. And the incremented mPage is never rolled back, so retrying jumps past the page that failed.

I'll override onError and call super first, to keep the base error handling. If refreshLayout.isLoadingMore() and mPage > 1, I decrement mPage. The guard keeps a failed first page or a pull-to-refresh from driving the counter below 1. Then I call hideLoad. A test should check that a failed load-more restores the previous page number and stops the spinner, and that a failed refresh leaves mPage at 1.